Across the app, calls to ServerRequest pass the HTTP method as a bare number such as 0 or 1. A reader can't tell which method is meant without a comment or looking up Volley's conventions. Every call site should state its HTTP method by name so the intent is obvious and a wrong code is easy to spot.

This Kotlin fragment fetches sport preferences only while attached to an activity and online. It builds the URL from SportApiUrls.getSportPreferenceUrl() and calls ServerRequest with the method argument 0, tagged "GET_SPORT_INFO". The 0 works because Volley's Request.Method.GET is that value, but nothing at the call site says so. Elsewhere in the codebase people have added comments like "request method 0 (GET)" to make up for it. I'll import com.android.volley.Request and pass Request.Method.GET. I prefer that over a project-local constant or enum because ServerRequest probably hands the int straight to Volley, so Volley's own constants are the authoritative source.

The same replacement goes into the other call sites that use 0 for GET and 1 for POST, in both Java and Kotlin. Each needs the import, unless a Kotlin file already has it in scope; I still need to check PlayingElevenFragment for that. Behaviour must not change. The integer value is identical, so a test only needs to confirm that each request still goes out with the same method, URL and tag as before.